The BLE HUD protocols still cast every traffic segment from the traffic event to TrafficInfo.TrafficSegment before reading its status. The segment list should be read by its declared element type instead, so the code compiles cleanly and stays correct as the nav model evolves.

In BleHud2 the TMC loop sizes an int array from event.getInfo().getTmcSegments(). For each element it casts to TrafficInfo.TrafficSegment, calls getStatus(), and maps the status code through a switch. The cast is the only reason TrafficInfo is imported here. BleHud1 has the same loop and the same cast. The segment list is probably now typed, so its get(i) already returns something with getStatus(). That makes the cast redundant. If the element type has moved away from TrafficInfo.TrafficSegment, the cast could also fail to compile.

I want to drop the cast and call getStatus() directly on the list element. The TrafficInfo import then goes from both HUD classes. I prefer this over keeping an updated cast because the declared type carries the information and needs no duplication. The status-to-code switch stays untouched, including the default path noted in the comment for 30, 10 and 50. The other files that change with this, probably the model's typing, still need a check that getTmcSegments() exposes getStatus() on its element type. A test should feed known status codes, such as 16 and 30, and assert the resulting tmc values match what they were before.